SummaryServlet casts its context object to IWebContext to build the servlet path and to IDBContext to reach the billing reader's QueryMaker. These casts hide type mismatches until runtime and clutter the code. The servlet should use the context as declared, so the compiler checks these calls and the unused imports go away, with behaviour unchanged.

Right now, while building the report request, the code casts `lc` to IWebContext to call getAbsoluteServletPath with "CDBatchSummaryServlet", and later assigns `(IDBContext) lc` to a local `idbc` only to call getBillingReader().getQueryMaker(). No other file needs to change for this, so `lc`'s declared type probably already provides both methods, which makes the casts redundant. They also defer type problems to runtime: if `lc` were ever something narrower, the failure would be a ClassCastException rather than a compile error.

I will call both methods directly on `lc`, drop the `idbc` local, and remove the now unused IDBContext and IWebContext imports. I considered keeping a typed local for readability, but it adds nothing once the cast is gone. Behaviour should be identical. The path still always targets CDBatchSummaryServlet whichever subclass handles the request, and the QueryMaker still comes from the context's billing reader and is passed on through s_info. I still need to confirm that the field's declared type exposes both methods in every subclass. A test should check that the resolved servlet path and the QueryMaker handed to the show methods match what the old code produced.